The sign-in/sign-out list screen and a couple of sibling screens wrap list elements in casts that are redundant, such as `(Serializable)` before `putSerializable` and `(View)` on a views lookup. Clean these up so the code reads plainly, drops unused imports, and stops drawing redundant-cast warnings.

In `RegistrationSigningOut`, tapping a row builds a Bundle and calls `bundle.putSerializable("registration", (Serializable) rList.get(position))` in both the "signIn" and "signOut" branches. The explicit cast exists only to satisfy the `putSerializable` signature. If the element type of `rList` already implements `Serializable`, the cast adds nothing. Once both casts are gone, the `java.io.Serializable` import is unused and should go too. The same pattern shows up in `ChooseCustomers` with `customersList.get(position-1)`, and in `MyCustomers`, where `(View) views.get(position)` is cast.

Before I drop each cast, I still need to check that the collections are declared with concrete element types, for example `ArrayList<Registration>` with `Registration` implementing `Serializable`. If either condition fails, removing the cast breaks compilation or changes which overload gets picked. Behaviour should stay the same: same keys, same objects, same navigation and `finish()` calls. A test only needs to confirm the receiving screens still get the expected extra under "registration" or "customers".